The group screen's Make admin and Remove admin menu entries take a different route for role changes than the rest of the screen, and a role-manager slot is kept on the map's actions, which the map never sets. Role changes should go through one member manager owned by the group screen's view model, with the same behaviour as today.

Today each member's menu remembers a MemberRoleLambda built from the view model, the member and a byte: 0 for "Make admin" and 1 for "Remove admin". That lambda probably calls GroupViewModel.setAdmin. Separately, RoleAssigner already does the same job but is typed against MapActions, whose loosely typed manager field exists only for the group screen. MemberManager also duplicates removal, which GroupViewModel.removeMember already handles. So there are two role paths, and one of them depends on a field the map leaves null.

I am keeping RoleAssigner, retyping it to take GroupViewModel, and giving the view model a manager field built on its GroupController. That lets me drop setAdmin, MapActions.manager and MemberManager.remove. The menu then constructs RoleAssigner with the same arguments, and its remember keys stay as they are: changedInstance on the view model and the member. MemberRoleLambda probably has no other callers afterwards, but I still need to check. A test should confirm that "Make admin" asks the relay for Role.ADMIN and "Remove admin" asks for Role.MEMBER for that member, and that removal still goes through removeMember.